Many generated binding classes (DataReportWeekTrendBinding, DeviceItem, MedalWonPage and others) assign DataBindingUtil's mapper field to a local in their convenience inflate and bind overloads and never use it. This unused local clutters the code and triggers warnings. It should go, with no change in behaviour.

Each short inflate and bind overload stores DataBindingUtil.a (or DataBindingUtil.sMapper in some classes) in a local named mapper. It then delegates to the longer overload with a null component. The local is never read. The only possible effect is that the static field access makes sure DataBindingUtil is initialised. The longer overloads it forwards to probably go through DataBindingUtil anyway, so initialisation still happens on that path. I still need to check this for each class before I rely on it. I drop only the dead statement and keep the delegation call exactly as it is.

The same pattern appears in many binding classes. Some read the field named a and some read sMapper, and I clean both forms the same way. The comments about touching the mapper now describe code that is gone, so they are worth revisiting. Tests should confirm that every overload still returns a non-null binding of the right type, with a null parent and with attachToParent both true and false, and that bind on a matching root view still works.